When the connection drops right after a new account is created, the follow-up configuration call fails. The app does open the network-problem screen, but the code-entry screen stays stuck: the loading indicator keeps spinning and the register button stays disabled. The user can't retry without restarting sign-up. I want this failure to leave the code screen usable again, with the loader hidden and register enabled, and a sign-up test that covers the path so it doesn't regress.

The sign-up flow on CodeActivity goes like this. The user types the SMS code and taps register. The screen shows its loader and disables the register button while the account is created. A configuration request then follows. If that second call fails because the device went offline, the app starts NetworkProblemActivity. The bug is that the failure path for the config call probably never undoes the loading state. So the user comes back to a screen with a spinning loader and a dead button. The account creation path is likely fine, and the missing reset sits only in the config callback.

I'll fix it in the failure handling of that config call. It should hide R.id.loader and re-enable R.id.register the same way the other error branches do, not special-case the network-problem navigation. That covers any later failure of the config call, not just a dropped connection. I still need to check whether the activity's callback or a presenter owns that state, and fix it in whichever one does.

For the test, I'll add failedConfigAfterSignUpHidesTheLoader to SignUpTest. It walks the normal path to CodeActivity, enters the code, and taps register. Then it sets the ConnectivityManager shadow's active network to null so that the next call fails. It should check three things: the next started intent targets NetworkProblemActivity, the loader is GONE, and register is enabled. The timing matters. The connection has to drop after the sign-up request but before the config call, so the test exercises the config failure and not a sign-up failure.